The end-to-end check of receipts in the running app covers only store (in-store) receipts: a signed-in shopper opens purchase history, then a receipt's details, then taps view receipt, and the e-receipt shows the right store, lines and total. Fuel receipts take a different route. Instead of an e-receipt the app draws itself, they open an image of the receipt as the register printed it. Nothing checks that route today, so it could break without anyone noticing. I want the same journey covered for a fuel receipt, confirming that its printed lines appear with the store, the items and the total.

The test class has one test today. It signs the app in against the fake backend and takes the single shopper from `IdentityEndpoints`. It then adds a receipt through `PurchasesEndpoints` with purchase type "InStore", store "Main Street", Milk 2 × 3.49 and Bananas 3 × 0.59. Next it enters purchase history, opens the details, waits for `PurchaseDetailsState.Success` and calls `onViewReceiptClicked()`. Finally it expects an `EReceiptFragment` under `PurchaseDetailsFragment.INVOICE_TAG`, waits for its dialog to show, and checks the invoice held by `EReceiptViewModel`: the vanity name, the item descriptions with their displayed totals, and a total of 8.75.

A fuel receipt is not drawn by the app. The details screen shows a `ReceiptImageFragment` under the same `INVOICE_TAG`, and that fragment lists the register's printed lines in a RecyclerView. Covering fuel therefore needs a second test whose setup is identical except for the purchase type and whose assertions are completely different. Putting both under one parameterised test would force a branch on the receipt kind inside the test body. So I will pull everything up to and including the view-receipt tap into a private `viewReceiptOf(purchaseType)` that returns the details activity. Each test keeps its own expectations: the store test keeps exactly the assertions it has now, and the fuel test passes "Fuel".

For the fuel test, I wait on the fragment by tag, cast as `ReceiptImageFragment`. I then wait for `receipt_image_content` to have children, because the lines probably load asynchronously and an empty list would otherwise pass through too early. That id belongs to the e-receipt module's resources, so I import that module's R under an alias, `EReceiptR`, to keep it apart from any other R. Each child is read as a `TextView`. That assumes every row of the list is a plain text view, and the assumption still needs a look against the adapter's row layout.

Printed receipt lines are padded, so I trim each one before comparing. The first line should be the store, "Main Street". For the Milk line I only assert that it starts with "Milk" and ends with "6.98". I don't know how the register spaces the columns, and an exact match would tie the test to the padding rather than the content. For the total I assert that a line equals "TOTAL 8.75" exactly, which is my reading of how the printed total comes out after trimming. If it fails, the format needs checking. Both `assertTrue` calls take `printed.toString()` as the message, so a failure shows what was actually printed. One limit: a RecyclerView only lays out the rows that fit on screen. A two-item receipt should fit, but a longer one might not.

Beyond this file, the fake backend has to return something sensible for a fuel receipt's image. That work is probably part of the same effort and still needs a look, because this test can only pass if the receipt-image data is generated from the receipt's lines. The class comment should also say that a fuel receipt opens the receipt image rather than the e-receipt.

The tests should pin down three things. Each purchase type routes to the right fragment under the shared tag. The store path still yields the same invoice. The fuel path shows the register's lines built from the same receipt data: the same store, item and total, reached through the printed image instead of a drawn e-receipt.